The network-request helper is called with different parameter names on different screens: apiSuccess/apiFailed, successBlock/failBlock, success/error, callback, backTask/errorTask. This fragment's call no longer matches the helper's real signature, so it does not compile. Its request should use the shared naming, and a null body should still reach the adapter as a failed load.

Right now the goods list fragment calls requestDataApi<GoodsListResponse> with useToken = false and passes apiSuccess and apiFailed lambdas. The success lambda already handles null by calling mAdapter.loadFail(), so its body does not need to change. The problem is the call shape. The helper probably now takes showLoading, response and onFail, and the other screens are moving to those names too. So I rename the arguments to match. I also make the type argument nullable, GoodsListResponse?, so the response lambda can legally get null and the null check stays meaningful. useToken becomes showLoading = false. It still needs a look whether showLoading stands for the same thing useToken did. The fragment runs its own loading indicator through controlLoading(false), which is probably why the shared loading UI stays off. setViewListener also has to return List<View> instead of List<View?> to match the base class override.

A test should check three cases. A null body calls loadFail. A failure calls loadFail and also calls controlLoading(false). A good page passes data, mPage and total to addData. The sign parameters stay the same.